On the resume form, a user picks a school and city, then taps save. If that save fails on the network, or the server answers that the user must log in first, the chosen school is lost. The retry after reconnecting or logging in goes out without it, and the saved resume has no school or city. The form should keep the chosen school until a save really closes the screen, so that retries send it. It should still be dropped once the form is done, so the next visit reads the school from the server.

Today `Act_UpdateResume` calls `AppPrefs.clearSchoolInfo()` in two places. One is the save handler's `onFailure`. The other is the `finally` after every parsed save response, and the comment there says exactly that. So a timeout wipes the picked school and city. So does a response that is parsed but does not end the screen, which is probably the one that sends the user to the login screen. The next tap on save then has nothing to send. The clearing is only meant to make the next `showResume` read fresh data from the server, and that matters only once the form is gone.

The fix is to tie the clearing to the screen closing, not to each save attempt. I will drop the clear from `onFailure` and change the `finally` to clear only when `isFinishing()` is true. A successful save that finishes the activity still clears, while a login prompt or an error response keeps the pick. There is one more exit path. In the click handler, when the form does not call `saveResume()`, it just calls `finish()`. Before, that path never cleared anything. Now the school could still be in prefs from an earlier failed attempt, so it should clear right after `finish()`. A stale pick should not leak into the next time the form opens.

The test should cover both retry causes in a row. It starts with a logged-in user who already has a resume, then picks a school through the city and school pickers. It points `ServerConfig.baseUrl` at an unreachable address, taps save, and waits for the timeout toast text. Then it restores the URL, removes the user's sessions, saves again, and logs in when the login activity is started. It waits for the form to finish. Last, it asserts that the stored resume has schoolId 1 and cityId 340100, which are the values expected from the pick.